Screens obtain their view models by passing a bare integer code to ViewModelFactory and then casting the result to ViewModelProvider.Factory. Nothing ties each number to the view model it must build, so a wrong code shows up only at runtime as a bad cast or the wrong model. Reading text from input fields also goes through a static ViewUtils call at every site, which is noisy. I want the create-ENACH screen and its sibling screens to get their view models without per-screen codes or casts, and to read field text more directly, with no change in what they submit.

Today CreateEnachFragment builds its CreateEnachViewModel with ViewModelFactory(21).get() cast to ViewModelProvider.Factory. Other screens use the same pattern with their own codes: 8 for both login activities, 24 for devices, 18 for signature, and 26 for document details. The code carries no meaning at the call site, and the cast hides any mismatch until it fails at runtime. In submitEnach, the name, phone, email, purpose and frequency fields are read with ViewUtils.getText(...). So is the EMI amount when deviceId is null or empty. The start date, end date and the first EMI amount read use text.toString() directly.

I want ViewModelFactory to be a real ViewModelProvider.Factory that can build any of the app's view models, probably each over its repository, chosen by the requested class rather than by a number. Fragments then pass ViewModelFactory() to viewModels, and the cast and the ViewModelProvider import go away. For activities, BaseActivity can supply the factory as its default, so the login screens can call plain viewModels(). Fragments are not covered by that activity default, which is why they keep passing the factory explicitly. I considered keeping the integer and adding a lookup table, but that only moves the magic numbers elsewhere.

For text, a small EditText extension in the utils package replaces ViewUtils.getText at each call site, and the ViewUtils import is dropped where nothing else uses it. I still need to confirm that the extension returns exactly what ViewUtils.getText did, especially any trimming or null handling, because the ENACH validation and request depend on those strings. I am leaving the date and the first EMI amount reads on text.toString(), so their behaviour stays as it is. The sibling screens (the login activities, DirectMandateClickListener, devices, signature and document details) need the same treatment, and the factory has to know every view model those screens ask for.

Tests should check that ViewModelFactory creates CreateEnachViewModel and each other requested view model type, and that it fails clearly for an unknown class. They should also check that submitEnach still builds the same AddCustomerEnachRequest field values as before, including the empty-deviceId path for the EMI amount.